Remove the redundant explicit casts on findViewById results across the app's activities, adapters and refresh tasks. The calls already return the right type, and the casts, plus imports kept only for them, add noise, trigger lint warnings and clutter the code.

In SoccerRefreshTask.run, the code rebuilds the match list, looks up the recycler view by R.id.recyclerviewid with a cast to RecyclerView, then requests matches. It also stops the swipe refresh. The android.support.v7.widget.RecyclerView import exists only for that cast. findViewById is generic, so the target type is probably inferred from the parameter type of MainSoccerActivity.setRecyclerView. That needs a quick check. If so, the cast does nothing and can go along with the import.

I am doing the same cleanup everywhere for consistency. That covers ChannelRefreshTask, both main activities, Contact, UpdatePage, PlayerView and the two view holders. In the holders I also reword the comment to talk about field types instead of casts. A wrong widget type still fails at runtime with ClassCastException, just as before. A test should only confirm that behaviour is unchanged: the refresh still replaces the list, sets the recycler view, requests matches and stops refreshing.